The input-flow controller is hard to read. Every lookup of an answer position wraps the list element in an explicit Integer cast and an .intValue() call, even though the list already holds Integer values. Similar redundant casts sit around view lookups and map entries elsewhere in the lesson screens. The noise hides what each line does and makes the focus and input methods tedious to review or change. I want these redundant casts and conversions gone, with the element types doing the work. Nothing a user sees, and no focus or input behaviour, should change.

Today almost every method in FlowInputController that maps a focus position to a view does the same thing. It reads from answerIndexes, casts the element to Integer, calls intValue(), and passes the result to editViews.get, which is then cast to DualEditTextView. This happens in the focused-edit-text getter, getCurrentHintText, getCurrentInput, the two loops that compare each index against editViews.size(), the empty-field search, the two branches that move focus and notify editViewListener, the focus-by-position method and requestCurrentFocus. The casts add nothing. answerIndexes is already typed as holding Integers, so the cast is a no-op and the unboxing can happen implicitly.

My plan is to drop the Integer cast and the intValue() call at each of these sites and let auto-unboxing turn the Integer into the int that editViews.get and the local int index variables expect. The same goes for the int argument passed to onEditViewFocused. I'm leaving the DualEditTextView cast on editViews.get alone here, because removing it depends on how editViews is declared. I'm also keeping the scope tight and not touching the Collections.min line, even though it has the same pattern. That way every edited line is a mechanical rewrite whose meaning is easy to check. An alternative would be to refactor the repeated answerIndexes-to-view lookup into a helper. I'd rather not mix a structural change into a cleanup whose whole point is that behaviour stays identical.

Before editing I need to confirm a few things. answerIndexes must really be declared with Integer elements. If it is raw, removing the cast would not compile, and the declaration would need a type argument instead. editViews should be a List, so get has only an int overload and passing an Integer simply unboxes. That looks very likely from the size() checks and ListUtil.isNotEmpty, but I'll check it. If editViews were keyed by Integer, dropping the intValue() would silently change which lookup runs. I also want to check the parameter type of onEditViewFocused. If it takes an int, unboxing applies cleanly. If it is overloaded, the call could resolve differently.

The edge cases behave the same before and after. A null element in answerIndexes throws a NullPointerException either way, once from the explicit intValue() and now from implicit unboxing. An index of -1 or one past the end reaches editViews.get exactly as before. The guards that exist, such as focusedIndex != -1 and focusedIndex < answerIndexes.size() in requestCurrentFocus and the index >= editViews.size() checks in the loops, are untouched. The loop comment about stopping at the first out-of-range index describes existing behaviour that this cleanup does not alter.

The same tidy-up belongs in the neighbouring classes. DualEditTextView casts the results of findViewById for hintEditText and inputEditText, and BaseLessonActivity does the same for the drag panel, speaker icon and resource icon, plus Integer casts on Map.Entry getKey and getValue. Those casts can go because the generic findViewById and the typed entries already give the right types. I'll do these together so the codebase reads consistently. Other files with the same pattern probably exist, and I'll sweep them in the same pass.

Since nothing should behave differently, the key check is that the project compiles without new warnings and that existing behaviour is preserved. A test worth having builds a controller with a few answer positions, fills some fields and leaves others empty. It then asserts that moving focus lands on the expected view, that the listener receives the right position, and that getCurrentInput returns the text in answerIndexes order. Those outcomes should match exactly before and after the cleanup.